The detail screen and its "go there" button misbehave at the edges. After all logs are deleted, opening the newest detail should show an empty title. Pressing "go there" on a point saved without a location fix should open no navigation screen. Tests should pin both cases down.

Today Logs.getInstance() builds a fresh helper on every call, and the list screen's delete-all uses yet another separate Logs instance. My plan is to make getInstance() build the helper once and return it on every later call, and to have delete-all use that shared helper. Once that happens, state leaks between Robolectric tests, so AppTest's @Before needs to reset the static singleton by reflection, since each test gets a new application and database. In GoThereActivity, the pulsing ring that shows within 10 m should only appear when CurrentLocation.currentLocation is non-null.

In DetailActivityTest I want two checks. After Logs.getInstance().deleteAll(), starting DetailActivity with no extras should show an empty log_title. With currentLocation null, a vertex inserted through CurrentLocation.insertVertice() should open as item 3, and clicking button_gothere should start no activity. Whether DetailActivity already blocks that launch when the point has no location still needs a look.